The login desktop tests need to give an organization working hours, for example the same start and end time every day. The helper that builds such a working time, and the list of all weekdays, already exist in the working-time service test but are private there. Without access, the login tests would have to copy them. They should be reusable instead.

In OrgWorkingTimeServiceTest, the ALL_DAYS array and the static workingTime(organizationSid, start, end) builder are both private. The builder creates an OrgWorkingTime for an organization and sets the same start and end time on each day. LoginDesktopTest already imports OrgWorkingTime and IOrgWorkingTimeService, and it probably needs the same fixture to store working hours for an organization before exercising login. Copying the builder would create two versions of the day-by-day setter calls that could drift apart.

Moving both pieces into WebAppTestSupport or a separate fixture class is another option, but that is a larger change for two small helpers. I am making them public static and importing OrgWorkingTimeServiceTest from the login test. That adds a dependency from one test class to another in a different package, which I accept. ALL_DAYS is a public array, so other tests must not modify it. The service test's behaviour does not change. The login tests should confirm the stored hours are actually picked up.